The scooter test screen is out of step with the code it depends on, so it does not build. The UI helpers it imports for colours and showing or hiding views live under a different package now. The dialog factory, the app component and the test result screen expose their entry points under other names. The barcode scanner setup also calls two options through unclear one-letter methods. I want the screen to build again and behave exactly as before: same dialogs and texts, same scan setup, same navigation to the result screen with the scooter and report path.

Today the activity imports getColor, hide and show from app.core.shared.ui.util. It calls DialogFactory.createOkDialog as a static-style call in three places: the camera permission error, the Bluetooth-disabled error and the remove-command confirmation. It injects itself through appComponent.plus(ScooterTestModule(this)) and opens the result screen with ScooterTestResultActivity.createIntent. None of these match the surrounding code any more. The sibling result activity is being moved to the app.scanner BaseActivity, to a createScooterTestResultBuilder component method and to BindScooterActivity.createIntent. So the cause is a set of renames the rest of the module has gone through, not a change in behaviour.

The fix is to point each call at its current name. The helpers come from app.ui.util, and the factory is reached through DialogFactory.instance. Injection goes through appComponent.createScooterTestBuilder(ScooterTestModule(this)). The result screen is opened with ScooterTestResultActivity.newIntent(scooter, reportPath, this). I still need to look at the result activity to confirm that newIntent exists with that argument order. I also need to check that the scooter test builder's injection method is really called inject, because the result screen's builder uses injectMembers. I am not adding wrappers or aliases under the old names: that would hide the mismatch rather than remove it.

The scanner chain is the subtle part. It reads IntentIntegrator(this).k(false).setRequestCode(230).i(true).setCaptureActivity(BindQRActivity::class.java). The meaning of k and i is unclear from the names. I am reading them as the beep toggle and the barcode-image toggle, and replacing them with setBeepEnabled(false) and setBarcodeImageEnabled(true). The argument values, the order, request code 230 and the capture activity all stay as they are. If I mapped a toggle to the wrong option, the scan would behave differently even though it compiles, so this mapping deserves a check against the library.

A test should pin down the scan launch: beep off, barcode image on, request code 230 and BindQRActivity as the capture activity. It should confirm that each of the three dialogs still uses its existing title and description strings. The remove-command dialog should still call presenter.saveCommand from its positive button. Finally, showScooterWithName should start the result screen carrying the same scooter and report path.